The skill screen still reads the game's progress value and the cell's flag through older, misleading names that no longer match how the rest of the menus refer to them. It should use the current names so it builds with the renamed code and reads clearly, without changing which cells open the confirmation dialog.

SkillScreen checks a cell that is Flagged by reading `flagged.solved`. If it is set, it opens the confirmation child (menu strings 11 and 10) in certain cases. For a StateRecord, that happens when `Game.mode` is 6 with type 0, 7 with type 2, or 8 with type 1. For other cells, it happens when the type is not 3 or the mode is 8. Elsewhere, the menus are being moved onto one set of names (`Game.setState`, `Notifier`, and so on), and this screen still uses `solved` and `mode`. Those names probably no longer match the fields, and `mode` says little about what 6, 7 and 8 stand for.

I will rename the reads to `flagged.flagged` and `Game.stage` and leave every comparison and constant as it is. Adding accessors or aliases would only keep two names alive, so I am not doing that. Any other readers of these fields need a look too. A test should pin the stage, type and flag combinations that open the dialog, and check that unflagged cells never open it.